AlarmPlayer is stopped under several names in different screens (stopPlayback here, stop3 elsewhere). Callers should use one clear stop method, and the adapter hook here should use the name the base adapter actually declares. Then the alarm screens agree and build against the current player and adapter APIs.

Right now this snooze activity stops the alarm sound by calling AlarmPlayer.getInstance(...).stopPlayback(), inside its own try block so that a failure while selecting still silences the alarm. AlarmPhaseActivity and AlarmSoundActivity call stop3() for the same purpose, and AlarmSettingActivity also calls stopPlayback(). The player's stop behaviour is reached through several names. I'm settling on one public stop() and pointing every caller at it. I keep the separate try/catch here so its purpose stays the same. Keeping the old names as aliases is possible, but it would let the spread of names come back.

The inner adapter overrides onBindItem, which is left empty because binding happens in onBindViewHolder. The base adapter's hook appears to be bindItem, so I rename the override to match. A test should check that picking a snooze option silences a playing AlarmPlayer, and that the snooze list still binds its rows.